When a status report to the server fails, today the status still counts as reported and is never sent again by the same binder. Failed reports should be retryable, and the caller should learn that the report did not go through.

Right now reportState adds the status to reportedStates before it sends anything. The send, which generates an ephemeral key and calls client.fetchConfig with a StatusReport, runs inside runCatching, and the result is thrown away. So a network error still leaves the status in the set. After that the function returns true as if the report worked, and any later call for that status returns false straight away. One transient failure therefore loses the report for good.

I keep the add-before-send so that two concurrent calls don't both send. I capture the runCatching result, and when it fails I remove the status again and return false. The doc comment and the inline comment need to say this. Returning false now means either "already reported" or "failed", and callers probably need a look to see whether they read false as "already reported". Tests should check that a failed send returns false and that a retry sends again, that a success returns true, and that a repeat call after success returns false without a second request.